On the invoice screen, tapping submit with a required field left empty does not reliably show the error message. The check covers the invoice title, province, city, district, detailed address, recipient and contact phone. The popup is anchored to whatever view has focus at the moment. When nothing has focus, for example after picking a province or city from a selector, the hint may not appear at all and the user gets no feedback. Every validation message on this screen should show dependably, the way the invalid-phone-number message already does.

The submit handler in InvoiceActivity runs a chain of checks. It tests, in order, the trimmed invoice title, the province label still reading "选择省份", the city label still reading "选择城市", the district label still reading "请选择", the detailed address, the recipient, and then the phone number. Each failure calls PopupHelper.showProgressPopup with a message, R.drawable.ic_popup_error and 1000. Nearly all of these calls pass getCurrentFocus() as the anchor view. The exception is the "请填写正确的手机号码" branch, which passes rootLayout.

getCurrentFocus() can return null. That is likely after the user has been tapping selector TextViews rather than typing into an EditText. A popup anchored to null probably fails to show or misbehaves, depending on what PopupHelper does with it; that still needs a look. Even when something is focused, the anchor changes with whichever field the user touched last. That makes the popup's position inconsistent.

The screen already has a steady anchor in rootLayout, and one branch uses it. So the simplest consistent fix is to pass rootLayout in every validation branch of this handler. Checking for null focus and falling back would keep two code paths and still place the popup differently from field to field. A fixed anchor is simpler and matches the existing phone-format branch. The messages, icon and 1000 argument stay as they are, and so does the order of the checks. rootLayout has to be initialised before the click can fire. It is already used in this method, so that probably holds. Other showProgressPopup calls further down, such as on the submit response, should be checked for the same getCurrentFocus() pattern.

A test should open the invoice screen with nothing focused and tap submit. It should assert that the popup is showing with "请填写发票抬头". It should then fill fields one at a time and check that each following message appears in turn: province, city, district, address, recipient and the empty phone. Last, it should give a malformed phone number and check that the format message still shows.